Three player settings have switches on the Settings screen, but they do nothing. With the previous-button setting on, the collapsed player bar still shows only the title and play/pause, with no way to go back a song. Turning on "Swipe to close the player" does not let a sideways swipe on the collapsed bar stop playback and close it. Turning on "Swipe to remove from the queue" does not let a sideways swipe on a queue row remove that song. Each gesture or button should work exactly when its switch is on, so the settings mean what they say.

In PlayerSheet, the collapsed branch builds a single Row. It has a fixed height and a surface background, and a click on it expands the sheet through MultiCaseFunction0(anchors, 0). Inside are the song title and PlayPauseButton. In QueuePanelContent, each queue row has a reorder handle, a clickable title that plays the entry through IndexedAction(index, items, 2), and a Remove button backed by IndexedAction(index, 0, binder). Nothing in either place reads PlayerSettings, which is why the three switches have no effect.

For the collapsed bar, I read previousButtonDelegate (delegates[18]) and swipeHorizontallyDelegate (delegates[19]) from PlayerSettings. When the previous setting is true, a Controls.Button labelled with R.string.previous sits before PlayPauseButton and calls binder.player().seekToPrevious(). The Row's modifier chain also gets a swipeToDismiss(swipeToClose) step. Its action is binder.stopRadio() followed by clearMediaItems() on the player. Clearing the items makes song null on the next composition, and the early return then hides the sheet. I'm inferring this from the null check at the top, so it still needs confirming in a test. I keep the clickable step so a tap still expands the bar. I pass the flag into the modifier instead of wrapping the Row in a condition, so the layout stays the same whether or not the setting is on.

For the queue, I read swipeToRemoveDelegate (delegates[20]) once per invocation, outside the loop. The swipe then calls the same IndexedAction(index, 0, binder) as the Remove button, so a swipe and a tap remove an item in exactly the same way. I attach the swipe to the title, not the whole row, so it doesn't compete with the reorder handle's pointerInput drag. I need to check that swipeToDismiss exists as a Modifier extension taking a boolean and a callback, and that the delegates indices match the settings' declaration order.

Tests should cover each setting both ways. With previous on by default, the collapsed bar shows Previous and pressing it seeks back to index 0. With previous and swipe-to-close turned off, Previous is absent and a swipe on the bar leaves both queue items in place. With swipe-to-close switched on, the same swipe empties the queue and both Play and Pause disappear. With swipe-to-remove on, swiping a queue title removes that entry.